The shimmer loading-placeholder bindings for the Facebook inline banner and the native ad layouts refer to a binding interface, a view-lookup helper and an id class under names that say nothing: a_2, g0_2.b and R.ViewIds. That makes them hard to read and keeps them apart from the usual AndroidX view-binding contract. They should use the standard ViewBinding type, its getRoot accessor, the normal R.id ids and a clearly named lookup helper. Binding behaviour stays as it is.

Today each of these binding classes implements a_2 and exposes its ShimmerFrameLayout root through a method called b(). Each bind path calls g0_2.b with a child id and the view, then tests only whether the result is null. The ids come from R.ViewIds. The checks run in a fixed order, and the first missing child sets id and breaks out of the missingId block, so only that one id is reported. The casts to LinearLayout, ImageView or TextView still assert the child's type. None of this logic needs to change. The problem is only the unclear names. I will point the classes at androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. Lookups will go through ViewExtensions.findView, and ids will come from R.id.

I am doing this across the whole set at once: the inline banner, the fb native, the fan native and the small and medium loading bindings. Doing them one at a time would leave some classes on the old interface and the build would break. Every caller that used b() on these bindings, or passed them around as a_2, needs to move to getRoot() and ViewBinding. That code still needs a look. I also need to check that ViewExtensions.findView keeps the same argument order and null-on-miss behaviour, and that R.id defines every id used here. A test should pin three things. getRoot() returns the inflated shimmer root. A layout missing line1 reports line1 before textView. A layout missing several children reports only the first one checked.